The download manager can only start downloads. Pause, resume, remove, recover and delete are all empty methods that do nothing. Nothing keeps hold of a download once it has started, so a running transfer cannot be stopped. An app also has no way to hear what happens to a URL. I want all five operations to work per URL. A paused or removed download should keep its saved offset. Resume should continue from that offset with the row's stored title, json and folder. Delete should remove both the row and the file. An app should be able to register an observer per URL and hear each operation, plus completion or error.

Right now every `start` overload builds a fresh `DownloadHttpRequest` and calls `startRequest()`, and the manager keeps no reference to it afterwards. `resume`, `pause`, `removeTask`, `recoverTask` and `delete` have empty bodies. The class comment admits that nothing tracks running requests. Once a transfer is under way, nothing can reach it to stop it.

First the manager has to remember requests. I'll keep a `ConcurrentHashMap` from URL to request. It has to be concurrent because the worker threads and the caller's thread both touch it. I only want to store a request that actually started. Today `startRequest()` returns nothing, and it silently bails out when the row is already COMPLETED or DOWNLOADING. I'll make it return a boolean, and the manager will store the request only on true. A second `start` for a URL that is already running then leaves the live request in the map rather than replacing it with a dead one. While I'm in that method, the existing row should be marked DOWNLOADING and saved before the work is queued. It should also use the shared `client` rather than building a new OkHttpClient per call.

To stop a request I'd rather not cancel the OkHttp call from outside. If I did, the worker would never get to write down how far it got. Instead I set the request's status. The worker's read loop sees the change, stops, and saves the status and `download_length` itself. That means `status` on the request must become volatile, or the loop may never see the write. `stop` handles two cases. If a request is registered and the row is still DOWNLOADING, the running thread owns the row and I leave it alone. If there is no request, or the row is no longer DOWNLOADING (it finished or already stopped), I write the new status into the row myself. Pause uses PAUSE; removeTask and delete use CANCEL. Delete then removes the row and the file at `savePath`.

Resume shouldn't depend on the old request object. It may never have been stored, and the app may have restarted since. So resume looks the row up by the md5 of the URL and builds a new request from the row's `title` and `json`. For the folder it uses the parent of `savePath`. The existing seek logic then picks up `download_length` and sends the Range header from there. recoverTask only turns a CANCEL row back into PAUSE, so that a later resume can continue it. A missing row, or one in any other state, is left alone.

For observers I'll add a public `setObserver(url, observer)` with a second concurrent map. Each operation notifies the URL's observer if one is registered. A package-private getter lets the request report `onComplete` and `onError`; that side still needs wiring in the request. `onStart` fires even when `startRequest()` declines to start. That's acceptable for now, but it's worth remembering.

Tests should pin down the full stop-and-continue path. Start a throttled download and wait until the first bytes are on disk. Pause, then resume, and check that the second request carries a `bytes=<offset>-` header and that the final file matches the source byte for byte. Do the same through removeTask, recoverTask and then resume. Delete should leave no row and no file. Start with no path should land in the default folder under the URL's file name.